The generated binding classes, this dialog's push-notification primer binding among them, call into ViewDataBinding through short opaque names: n for inflation, i for binding, and a super constructor that takes the root view first and the binding component last. The comments also refer to the Impl's q(). These names do not say what they do, and the argument order does not follow the descriptive ViewDataBinding API the project now builds against. Every binding class should use the descriptive inflate, bind and constructor entry points with matching argument order, so the classes compile and read clearly.

Right now the constructor passes (_root, 0, _bindingComponent) to super. Both static inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component). The comment above the super call explains the 0 by pointing at q() in the Impl, which observes no local fields. Against the descriptive ViewDataBinding surface these calls are hard to follow, and the argument order differs, so this class has to be brought in line.

For this class that means three things. The constructor call becomes super(_bindingComponent, _root, 0), with the component first and the local-field count still 0. Both inflate paths call inflateInternal, and their arguments keep the same order as before: inflater, layout id, root or null, attach flag or false, component. The deprecated bind calls bind(component, view, layoutId), so the component now comes first. The comment switches from q() to onFieldChange(), which keeps the reasoning behind the 0 accurate.

I considered adding thin wrappers named n and i so these generated classes could stay as they are. I rejected that because it keeps the unclear names alive. The same edit is needed in every binding class: ItemRoloSubItemBinding, FragmentLeftMenuBinding and ItemSavedCardBinding pass 0, and FragmentLanguageBinding passes 1 for its include. The Impl classes probably still need a look so that their overrides are named onFieldChange, because the comments now point there. The main risk is argument order. Swapping the view and the component in bind, or the component and the root in the constructor, would fail to compile, or worse, mis-bind at runtime. A test should inflate this layout through each overload, call bind on an inflated root and confirm that the returned binding has non-null btnAllow, btnDontAllow, tvTitle and tvMessage.